Tapping a linked account's sign-out toggle in the profile settings screen should open the sign-out confirmation dialog. Today it does not work: the dialog is an inner, non-static fragment class, and the framework only shows dialog fragments that are public static classes. So a player cannot sign out of a linked social account from the settings. The toggle should open the dialog. Confirming should still show the progress indicator over the settings screen and log out of that account.

Right now SignOutDialog is a package-private, non-static inner class of ProfileSettingsFragment. It takes the SocialService in its constructor. On confirm it reaches the enclosing fragment's rootView implicitly, calling TabBuilder.showProgress on rootView's parent before account.logout(). The class comment says it is inner and non-static on purpose, but the framework refuses to show dialog classes that are not public static, so show() from the toggle's click listener fails. The cure is to make the class public static. That cuts the implicit link to the outer fragment, so I pass the ProfileSettingsFragment explicitly as an owner field and read owner.rootView in the positive button handler. The click listener passes ProfileSettingsFragment.this. I keep the constructor taking arguments rather than moving to a no-arg constructor with a Bundle. SocialService probably is not parcelable, and the existing comment already accepts that a dialog recreated from saved state lacks its account. That limitation now also covers the owner. I trim the comment so it no longer claims the class is non-static.

ChangeCredentialsFragment's SuccessDialog has the same problem, and I give it the same fix: an owner reference used for credentialType and clearFields. A test should open the settings screen, tap a sign-out toggle, and check that an AlertDialog appears. Confirming it should show progress and log the account out. The new account scenario, which links and unlinks Twitter, exercises exactly that path.